The mapped preference fields still depend on the old `preference.Transform` type and the old accessor style of `PreferenceProperty`. The prefs package now offers its own two-way converter and property-style accessors. The fields need to move to that API so they build against it and behave the same.

Today `CachedMappedField` takes a `Transform<A, B>`. It stores the default in backing form with `unmap(default)` and overrides `defaultValue()` to return `map(cachedValue)`, so every default read goes through the same mapping as stored data. Its siblings, `BaseMappedField`, `MappedField` and `NonNullField`, build on `storeName()`, `key()`, `get()` and `set()`. The prefs side now names these `prefsName`, `key`, `defaultValue`, `getValue()` and `setValue()`, and uses a `Converter` with `convert` and `convertBack`. Because these classes depend on each other, I am moving them all together.

In `CachedMappedField` I keep `cachedValue` as `convertBack(default)`. I override `defaultValue` as a property with a custom getter that calls `convert(cachedValue)`, rather than a stored value. That way the round trip still runs on every read, as the class comment promises.

A test should check that the default read equals `convert(convertBack(default))` even when that is lossy. It should also check that the mapped field shares the source's store name and key.